The game screen's public fields have names that don't say what they hold. The timer bar picks its behaviour from a field called "multiplier", though that value is really the selected game mode. It writes the remaining-bar percentage into a field called "moves". That is misleading next to the real move counter, and it confuses anyone reading the bar logic. It also matters for the UI tests, which read these fields by name through reflection. I want the mode and the bar percentage exposed under names that say what they are, with the timer bar behaving exactly as it does now.

Right now the timer bar reads `game.multiplier` in several places. It compares it against `defaultMode` to decide whether the bar counts down or fills up. It uses it to index `timePercents` when starting, and `timeDivisors` in `getTotalTime`. It picks the swapped colours in the draw path and gates `canWarn`. After computing the remaining width, it clamps the percentage between 0 and `maxPercent`, casts it to a byte, and stores it in `game.moves`. That value then drives the colour thresholds, the low-time warning and the `finishRound` call when it hits zero outside the default mode. None of this is a multiplier or a move count. The only place the multiplier meaning shows up is `addScore`, which scales points by the value plus one, and that is a side effect of the mode, not its purpose.

The cause is simply naming. The game screen is getting a broader clean-up: its counters become `matches`, `cascades`, `longestLine`, `cancelledSwaps` and so on, and its fields `mode` and `barPercent` replace `multiplier` and `moves`. This file has to follow, because it touches those two fields directly. I could leave the fields alone and add accessor methods with better names. But the tests reach into the screen by field name, the board writes counters straight into public fields, and a second name for the same value would keep the confusion alive. A plain rename keeps the public-field style the rest of the code uses.

The logic must not move at all. Every comparison stays as it is. That covers `!=` versus `==` against `defaultMode`, the clamp to `maxPercent`, the strict `<` against each entry of `thresholds`, and the last threshold deciding `lowWarning`. The byte cast on the stored percentage stays as well, even though the target field is an int. `mode` still serves as an array index into `timePercents` and `timeDivisors`, so it keeps the same range of values. I am only changing what the field is called.

Because the tests look fields up by string, a missed reference will not show up as a compile error in the test code. It only shows up when the test runs. So the test class has to move in step. The timed-mode test must read "mode" and "barPercent", and the board tests must read "cascades", "matches" and "longestLine". Inside the main sources the compiler catches leftovers, but it is probably worth searching the whole project for any other users of the old field names.

The timed-mode test should pin down four things. After choosing the right-hand option, the screen reports mode 1. The bar percentage then reaches 60. In play(2), `getTotalTime` returns 90000 and the bar percentage starts above 30 and at most 40. Pushing `startTime` back triggers the low-time warning. Together these show that the renamed fields still feed the bar's mode selection, its percentage output and its warning exactly as before.